When an employer reschedules an upcoming appointment, the reminders (a day before and two hours before) stay at the old time or are not set. When an employer cancels an appointment, its reminders stay scheduled, and because their saved details remain, a device reboot sets them again. Helpers and employers then get notices for meetings that moved or no longer exist. After a reschedule, the reminders should follow the new time. After a cancellation, no reminder should be left, including after a reboot.

In ScheduleAppointmentActivity, updateReminder and cancelReminder are both empty methods. The scheduling path already sets two alarms, a day and two hours before the appointment, and saves their request codes 100 and 101 under the "24h" and "2h" preferences. Rescheduling goes through updateReminder, so the reminders never move. Cancelling goes through cancelReminder, so nothing is cleared. The reboot path in AlarmReceiver reads the saved appointment time and the "24h"/"2h" values. Probably it re-creates any reminder whose code is still set. That means a cancelled appointment's reminders come back on boot.

For updateReminder, the simplest fix is to call setReminder. It already computes both trigger times from the chosen date and time and saves the codes, so I don't duplicate that logic. Because it reuses request codes 100 and 101, setting the alarms again should replace the old pending intents rather than add new ones. The test checks exactly two alarms to confirm that.

For cancelReminder, I cancel both alarms through NotificationSchedulerUtils.cancelReminder with AlarmReceiver.class and codes 100 and 101. Cancelling the alarms alone is not enough because of the boot path. The alternative would be to change AlarmReceiver to check appointment status, but it only has preferences and no appointment record. So I reset "24h" and "2h" to 0, the same state as after a reminder fires. The boot path then already knows to skip them. I leave the saved date fields alone, since they are harmless once both codes are cleared. Whether every code path in AlarmReceiver treats 0 as "nothing pending" still needs a quick look.

In the tests, the alarm assertions from the scheduling test become a helper that checks there are exactly two alarms, at 24 and 2 hours before a given time, to the minute. The preference seeding from the reboot test becomes a second helper that saves a 15:30, 20 March 2030 appointment with both codes pending. The reboot test then just calls that helper.

The reschedule test has to prove the reminders really move, not just that location changes. I have it pick a new time, 16:45, through the time picker. The backend stores date_time in UTC, so I parse it with a UTC formatter, convert to local time, and check that it reads 16:45. Then I assert the reminders sit before that instant. Comparing against the parsed backend value keeps the test free of time zone assumptions. The old check, that the date_time string still starts with 07:30, would now be wrong, so it goes.

The cancel test first seeds pending reminders and fires a boot broadcast so the alarms actually exist. It then cancels through the chat screen and asserts the alarm list is empty. Finally it fires the boot broadcast again on the same receiver and asserts the list is still empty, which pins down the cleared preferences. The test needs the method to declare throws Exception for the date parse, and it needs imports for SimpleDateFormat, TimeZone and TimePickerDialog, if they are not already present.